The theme query class lets the app insert and read themes, but it offers no way to edit a saved theme, delete one by id, purge rows that were soft-deleted, wipe every theme, clear sync state after a sync reset, or get the id of a row just inserted. The other entity query classes are gaining the same set of operations. Themes need them too, so that editing, deleting, syncing and resetting work the same way across all of the novel's data. Observers of the Themes table must be refreshed after each of these operations.

Right now ThemeQueries handles inserts and the selects such as SelectAllInNovelQuery, and after its insert it notifies listeners by emitting "Themes". There is nothing for the write paths that sync and editing depend on: update by id, hard delete by id, removing rows marked deleted = 1, clearing all themes, and resetting sync. The sibling query classes for plots, documents and photos are getting the same operations and switching to plain lambda notification. I'll mirror that shape here so each table behaves the same way.

Each statement calls driver.execute with a fixed identifier and then notifyQueries under that same identifier, emitting "Themes", because the identifier of a write and its notification have to match. updateTheme takes the nullable column values plus a non-null id. Its binder indexes run from 0 to 8 in the exact order of the SET clause, and id comes last for the WHERE, so nine parameters in all. I need to be careful that the binder order follows the SQL column order and not the order of the Kotlin parameters. resetSyncState sets syncId to NULL and status_flag to 0 only where deleted != 1, so rows waiting to be purged keep their state. lastInsertRowId returns an ExecutableQuery<Long> over last_insert_rowid(). That value only makes sense on the same connection, straight after an insert, so callers should run both inside one transaction. I also need to add the ExecutableQuery import.

Tests should check a few things. updateTheme must write each value to the right column, with status_flag mapped from statusFlag. resetSyncState must leave deleted rows untouched. deleteMarkedRows must remove only rows where deleted = 1. lastInsertRowId must match the id of the theme that was just inserted. And a live Themes query must re-emit after every one of these writes.